In the location grouping use case, the list of loan workout cases fetched from the repository is called `filteredWorkoutCases`, but nothing filters it. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

`getFollowUpsGroupedByLocation` fetches every case from `loanWorkoutCasesRepository.getLoanWorkoutCases()` and stores the result as `filteredWorkoutCases`. It then maps that list to customer ids, loads the customers, and takes the distinct location ids. No filter step sits between the fetch and the mapping, so "filtered" is simply wrong. A reader could easily assume cases were already narrowed, for example to follow-ups only. I'll rename it to `loanWorkoutCases`, which matches the repository call, and update its single use in the `customerIds` mapping. The data flow is untouched.

This is part of a wider clean-up of unclear names across the use cases. That includes the `it` parameter in `PortfolioHealthUseCaseImpl.toFollowUpData` and the short `sc`, `cn` and `mcn` names in `SalesPricesUseCaseImpl`. Because behaviour does not change, I don't need a new test. Existing tests for the grouping should pass as they are, and a compile check would confirm no other references remain.